In the live TV top banner, the Info tab does not show the programme currently airing on the selected channel. The Replay and Upcoming tabs do not list the channel's past and future programmes either. Each channel the banner shows should load its guide data so all three tabs are filled in. Choosing a past programme should then start replaying it.

Right now CurrentPlayingChannelInfoFragment collects the playback data into currentTopChannelInfo. Nothing in it starts loading programmes for the channel on screen, so the subtitle never gets a programme name and the Replay and Upcoming tabs have nothing to list. I'll add a second coroutine on the fragment's scope using Dispatchers.IO. It watches viewModel.selectedChannel, skips nulls with filterNotNull, and for each channel runs a ChannelInfoLoaderJob bound to this fragment. I use collectLatest so that flipping quickly between channels cancels the load for a channel the user has already left. I load from this fragment and not from each tab because the Info fragment is the first content shown. The tabs probably read the same guide data, though that still needs a look.

The test opens "News One" and waits until the subtitle reads "News Now". It checks the Upcoming and Replay titles in order. Then it clicks the first past card and asserts the exact timeshift URL, with the start time taken from the EPG repository in UTC and a duration of 60.